In the tests for the digital-lottery news detail screen, the two tests `aNewsRowOpensItsText` and `onlyTheGifIsLeftOut` each repeat the same navigation. Each one opens the news list, picks 双色球, waits for a row, taps it, and reads the HTML loaded into the detail page's WebView. Only the row title differs between them. That duplication makes the tests harder to read, and any change to how the page is reached has to be made twice. The tests should check exactly what they check today, but each test body should state only its own data and assertion.

Today both tests route to "/digital/news/list" through ARouter and start the list activity with `EventTesting.startNext`. They click the 双色球 tab, wait with `waitFor` until the list shows the title, and tap that row with `CommonTesting.tapRow`. They then fetch the opened `DigitalNewsDitailActivity` and look up `R.id.news_webview`. Finally they read `getLastLoadDataWithBaseURL().data` from the Robolectric shadow of the underlying `android.webkit.WebView`. The one difference is the title string, "数字彩资讯 0-2" in one test and "数字彩资讯 动图" in the other, which appears twice in each copy. The assertions then differ.

I'll move the shared steps into a private static helper that takes the title and returns the loaded HTML. Each test keeps only its setup and its `assertTrue`. In `onlyTheGifIsLeftOut`, the `server.route` override for "/digital/getNews.do" must stay before the helper call, so the list loads the gif article. I could use a `@Before` method instead, but the route override has to be set before navigation happens, and the titles differ, so a parameterised helper fits better. A test sibling that builds the NBA schedule tab in one helper follows the same pattern.

Behaviour must not change. The wait and the tap use the same title, as they did in each copy. The helper returns the page data without asserting anything, so the failure messages still print the HTML. The content checks stay the same: text, body and date for the first test, and for the second that pic.jpg is kept while anim.gif is dropped. The helper needs a short comment saying what it opens and what it returns.